If a heart-rate session is started before its strap is found, the strap's stored records sync when it is found, and the sync closes the open session. After the strap reconnects, live readings still show, but nothing more is recorded for that session. The session should keep recording after the sync until the user stops it.

In HeartRealtimeActvitiy, the path that guards against a repeated success callback sets mSyncIsEnd and calls endOneSyncItem(). That ends the sync and closes the session item that was open. After 500 ms the handler reconnects to mSelDevice outside sync mode and calls initData(). A session that is still running (mIsStart) is left with no open item, so readings that arrive after the reconnect are probably dropped and the session quietly stops recording. The simplest fix stays in that delayed block: if mIsStart is true, call startHeartItemRecord(true) so a new real item opens. Reopening the item that the sync closed would mix synced and live data, so I start a new one instead.

The existing test asserts that the session stops after the sync, which is the wrong behaviour, so I rename it. After the 600 ms idle I reconnect, send an HRM notification of 90 and check that the screen shows "90 bpm". When the user stops, the test waits for 3 HeartValue rows and 2 HeartItemBean rows instead of 2 and 1.